The header composable at the top of the calculations list is called `ListHeader`. That name is generic and doesn't say what the header shows. It should be renamed to `CalculationsHeader`, and every call site should keep drawing the same header with the same modifier and flags.

In `SpacerItemContent` the lazy-list item calls `CalculationsScreenKt.ListHeader`. It passes a modifier built on the divider colour with a rectangle shape, filling the full width, with 16 padding. The restart lambda `ModifiedContentLambda` calls the same function with the stored modifier, updated flags and defaults. Once `CalculationsScreenKt` renames the function to `CalculationsHeader`, both callers have to follow or they will no longer resolve. I could keep a `ListHeader` alias that forwards to the new name. That would leave two names for one header, so I'll update the call sites directly.

The modifier chain and the composer, `0, 0` arguments stay exactly the same. Only the target name changes. The same pass also renames the screen's lambdas and theme references, so I still need to check that no other caller of `ListHeader` remains. A test should confirm that the calculations list still shows the header above the items.